The results dump prints a fixed 100 cells for every results page, whatever the page's grid actually holds, and it needs a draw hand-picked via a property. It should print exactly the cells each page's grid contains. When no draw is given, it should default to a sensible one.

Today AppDriver.cell looks up the page fragment by its "android:switcher:" tag, finds R.id.listview, and asks the adapter for row number / 10, returning child number % 10. The ListView lookup is buried inside cell. So a caller like AppStart cannot ask how many rows a page's grid has. It therefore assumes 100 cells, which breaks or misreports when a page has fewer rows, or when the adapter is missing.

I'll pull the lookup out into a separate public grid(main, page) that returns the ListView, and have cell call it. Then AppStart can read grid(...).getAdapter(), skip a page when it is null, and loop to 10 * getCount(). This assumes ten cells per row, which cell's / 10 and % 10 arithmetic already assumes. Exposing the whole ListView rather than a count helper keeps callers free to inspect the adapter directly.

In AppStart I'll also default the draw property to "10:15" and select it only when its position is above 0. A test should check that the dumped cell count matches the row count times ten for each page.